The generated managed-object classes are full of redundant casts: `(Status)` around `getControlStatus()`, `(long)` before modbit constants and `(int)` before property IDs. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the generated code reads cleanly and builds quietly.

In `SwitchIntFIoPcMo`, `isDirtyChassisId` and `isDirtyOperSpeed` cast the result of `getControlStatus()` to `Status` before calling `isDirtyAdminProp` with a long literal. The sibling classes do the same, and `ParamMo` and `ReadingMo` already call `getControlStatus().isDirtyAdminProp(...)` with no cast. That suggests `getControlStatus()` returns `Status` in at least those hierarchies. In `SystemStatsHistMo`, `Status lStatus = (Status) getControlStatus();` only shows that the local variable's declared type is `Status`. So the cast is probably a no-op leftover from the generator. I still need to confirm the return type for `ExternalPcMo`'s hierarchy.

I am only dropping the cast and keeping the outer parentheses. That keeps the edit minimal and uniform across the generated files, and I am not reformatting them. The literals `0x0800L` and `0x01000L` stay as they are. If `getControlStatus()` returned a supertype somewhere, the build would fail, so a clean compile is the main check. Existing dirty-flag tests should pass unchanged. `(int)` and `(long)` on constants are only safe to remove where the constants already have those types, which I still need to check per class.